IntBuffer's bookkeeping is off by one. remaining() reports one fewer element than lies between position and limit, so append() skips the last element of the source buffer. removeFirst() copies past the end of the smaller array and leaves a gap. Everything that depends on these counts gets wrong results. They should match the usual buffer meaning: remaining equals limit minus position, and removal closes the gap cleanly.

Right now remaining() returns limit - getPosition() - 1, so a buffer with limit 10 and position 0 claims 9. append() is built around that: it copies b.remaining() ints and then sets b.position to b.limit - 1, which makes the wrong count come out as zero. The result is that the final element before limit is never copied. I can't fix remaining() alone, because append would then leave the drained buffer showing 1 remaining. So both change together: remaining becomes limit - position, and append moves b.position to b.limit. Other callers of remaining() probably also assume the old count and still need a look.

removeFirst() is worse. The first copy takes getPosition() elements. The second writes starting at getPosition() + 1 in an array of size capacity - 1, with length capacity - getPosition() + 1. That runs past the end of both arrays and would leave a hole anyway. Since the method then decrements position, the element it is meant to drop is the one at position - 1. So I copy the first position - 1 ints, then the tail from position to the end into index position - 1, with length capacity - position. That fills the new array exactly.

Tests should pin down that remaining() is 10 for limit 10 and position 0. They should check that append copies every element including the last, and that b.remaining() is 0 afterwards. For removeFirst, they should check that the element before position is gone, the order of the rest is kept, and no exception is thrown.